When stopping a movie recording, stopRecPre always reports success, even if the recorder's stop() throws (for example, when no data was recorded). Callers cannot tell that the recording failed and may treat a broken or empty file as valid. stopRecPre should report the failure.

Right now stopRecordingVideo clears mIsRecordingVideo and, if mRecorder exists, calls stop() inside a try block. Any exception is logged with LOGE and swallowed, and the finally block resets and releases the recorder and nulls it. stopRecPre then returns a hard-coded true. The failure is lost, so whoever calls stopRecPre cannot react to it.

I'll have stopRecordingVideo return a boolean: false from the catch and true otherwise. stopRecPre will pass that value through. Returning from inside the catch still runs the finally block, so cleanup stays the same. I could throw the exception upward instead, but the boolean already exists in stopRecPre's signature, so the result is the natural way to carry it. When mRecorder is null there was nothing to stop, so it should still count as success. Callers of stopRecPre probably need a look to confirm they handle false sensibly. A test should check that a throwing stop() gives false and still releases and nulls the recorder.